The voice callback names don't match what they report. onRegistered fires after a like toggle, onUpdated after a report, and onLiked after a view is counted. Every screen that handles these is easy to misread and easy to wire wrong. The names should say which event actually happened.

Right now VoicePresenter calls view.onRegistered() when the like request succeeds, view.onUpdated() after a report, and view.onLiked() after the view-count request. The test already spells out the real meaning: it sets done to "like", "report" and "view" in those overrides. PlaceContent shows the same thing. Its onLiked increments the voice count, and its onUpdated shows the report-success toast. A comment in Catalog even says the like result arrives in onLiked, which is wrong.

I'm renaming the three hooks on the UploadCallback base to onLikeUpdated, onReported and onViewCountUpdated, and changing the behaviour of none of them. Because the overrides carry @Override, an override that keeps an old name would no longer compile. So I have to rename every override together: the UserProfile handlers, PlaceContent, the Catalog overrides and their super calls, the Catalog comment, and the test. I should also grep the project for any other subclass that still uses the old names. The presenter test should keep pinning each presenter path to the matching renamed callback.